The view binding classes in the databinding package, such as ChattingVoiceItemBinding, depend on a custom ViewBindingRoot interface and a MapBuilder.findViewById helper. They are not standard AndroidX view bindings. We want them to implement the AndroidX ViewBinding contract and to check required children with its stock lookup, so they work with code written against ViewBinding. Missing-view error messages must stay the same.

Right now ChattingVoiceItemBinding implements binding.ViewBindingRoot and keeps only its BubbleLayout root. During inflation it looks up audio_view through app.input.MapBuilder.findViewById(id, root), casts the result to IMAudioView, and throws a NullPointerException naming the resource when the view is missing. Both dependencies are non-standard, so the class cannot be passed where an androidx.viewbinding.ViewBinding is expected. The other binding classes in the package (system, video, choose-take-type, diagnose) share the same pattern, so they all move together. Callers of the old interface still need a look.

My plan is to implement androidx.viewbinding.ViewBinding and replace the lookup with ViewBindings.findChildViewById(root, id). The argument order is swapped relative to the old helper, and I have to watch for that. I'm not writing a new adapter, because the AndroidX helper already does this job. The null check, the cast, the message built with getResourceName, and the attach-before-check order all stay as they are. ViewBinding requires getRoot(), and I still need to confirm each class provides one. A test should inflate a layout without audio_view and assert that the exception message names that id. It should also confirm that a valid layout returns a binding whose root is the BubbleLayout.